The bet-result handler in GuessBetFragment casts the value from getLoadingDialog().get() to LoadingDialog every time it stops the animation or shows the success icon and "成功" text. These casts clutter the code and keep an import the fragment otherwise does not need. I want the handler to use the dialog directly, with no change in what the user sees after a successful or failed bet.

Inside the result callback, the code first checks that getLoadingDialog() and its get() value are non-null. It then casts that value to LoadingDialog on every access: to call stopAnim(), to set R.drawable.success_tip on getLoadingIv(), to set "成功" on getContentTv(), and to post finishBet with a 1000 ms delay. Dropping the casts, and the LoadingDialog import with them, only compiles if getLoadingDialog() on BaseFragment already returns a reference typed to LoadingDialog. It is probably a WeakReference<LoadingDialog>, but I need to check its signature before relying on it. If it is still raw or loosely typed, the casts have to stay or BaseFragment's return type has to change first.

Behaviour should stay the same. The null check, the success branch, and the failure branch with hideDialogLoading() and showToast(result.getErrorMsg()) are all untouched. The change is only to types, so a successful compile is the main check. A quick manual bet covering both success and failure confirms the icon, the text and the delayed finishBet still work.